The card news pager adapter extends an opaque base type, t2.a_2. Its overrides have single-letter names (a, c, e, f), so nobody can tell which pager callback each one serves without tracing the base class. It also builds an ImageLoader(24) in its constructor that none of the adapter methods shown ever use. The adapter should read as an ordinary AndroidX pager adapter whose callbacks carry their standard names, with the unneeded loader gone. This matches the cleanup under way in the other pager adapters and fragments.

Right now CardNewsAdapter extends t2.a_2. It overrides a(ViewPager, int, Object) to remove the page view, c() to return the size of images (0 when the list is null), e(ViewGroup, int) to inflate fragment_item_image unattached and then add it, and f(View, Object) to compare by identity. It also keeps a public final imageLoader, built as new ImageLoader(24) in the constructor, and nothing in these methods reads it. The single-letter names match PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, so the behaviour is clear and only the naming is in the way.

I'll extend androidx's PagerAdapter directly and rename the four overrides to those callbacks. destroyItem takes a ViewGroup instead of a ViewPager. It only calls removeView, so the wider type is fine. The comments that refer to "e" and "f" get the real method names. I'll drop the imageLoader field and its construction. First I need to check that no other code reads adapter.imageLoader. If something does, it breaks at compile time, which is easy to notice. The ViewPager import is no longer needed and becomes the PagerAdapter import. The same switch from t2.a_2 to PagerAdapter is being made in NewsPagerAdapter, so the pager code stays consistent.

Behaviour should not change. The null-images guard stays, inflation still uses attachToRoot false, and identity matching still holds. A test should show that getCount returns 0 before images is set and returns the list size afterwards. It should show that instantiateItem returns a view that ends up as a child of the container and that isViewFromObject accepts. It should also show that destroyItem takes that view back out of the container.